Binding the toolbar_progress layout through ToolbarProgressBinding fails. It expects a dozen form views that do not belong to that layout: a name layout, input fields, help text, radio options and dialog buttons. It throws "Missing required view with ID" for one of them, even though the toolbar, panels, progress indicator and text views are all present.

FormRadioBinding and ButtonsFormBinding have the same problem with views from each other's layouts. Each binding should require and expose only the views its own layout declares, so that inflating and binding these screens works again.

Right now ToolbarProgressBinding.bind first resolves the views that toolbar_progress really contains. These are appBar, the three plain views, imageView, panel1 through panel5, progressIndicator, scrollView, textView1 to textView3 and toolbar. If any of them is missing, the code breaks out to the shared "Missing required view with ID" exception. After that block, just before building the binding, it does a second round of ViewBindings.findChildViewById calls. That round covers name_layout, input_field, help_text, negative_button, option_one_radio through option_four_radio, positive_button, confirm_button, cancel_button and name_input, and each lookup throws its own NullPointerException when its view is absent. Those ids probably belong to the radio form and buttons form layouts, not to a toolbar-with-progress screen. So for a correctly inflated toolbar_progress, bind probably always dies on name_layout, the first of them.

The cause is plain. Fields, constructor parameters and lookups for views from other layouts were merged into this binding class. The same mistake appears in two other bindings. FormRadioBinding carries negativeButton, inputField and positiveButton, and ButtonsFormBinding carries confirmButton, helpText and cancelButton. In each case the extra views are treated as required, so they make binding fail. There is also a type mismatch: the stray helpText here is a TextView, while FormRadioBinding declares its own helpText as AppCompatTextView.

One option is to keep the stray fields and make the lookups lenient, leaving a field null when its view is absent. I don't want that. These views are never part of toolbar_progress, so the fields would always be null. They would be public, un-annotated members that callers could reach for and then hit a NullPointerException much later, far from the cause. The cleaner fix is to make each binding match its layout again. I'll drop the twelve fields, the twelve constructor parameters and their assignments, and the trailing lookup block from ToolbarProgressBinding. The constructor goes back to ending at Toolbar toolbar, and bind passes exactly the views it resolved earlier. The imports that only the stray fields used also go: LinearLayout, RadioButton, TextView, AppCompatButton, AppCompatCheckBox and TextInputEditText. AppCompatCheckBox was imported but never used at all. I'll trim FormRadioBinding and ButtonsFormBinding the same way, including the ViewBindings and TextView imports that ButtonsFormBinding no longer needs.

The failure behaviour for the real views has to stay exactly as it is. A genuinely missing child still falls through to the shared path, which reports the resource name through getResourceName. The comment about the root cast still holds after the cleanup: the (LinearLayoutCompat) cast runs only once every child id has been found, so a wrong root type surfaces as a ClassCastException only then. I'll keep that ordering as it is.

Other code needs a look before this goes in. Any caller that reads binding.nameInput, binding.confirmButton or the other stray fields through ToolbarProgressBinding, or the trimmed fields on the other two bindings, will stop compiling. Such a caller was probably reading a field that could never have been populated, but I'll search the project to be sure. Nothing should construct these bindings directly, since their constructors are private.

A test should inflate toolbar_progress and assert that bind returns a binding whose toolbar, progressIndicator and scrollView are the inflated views. A second test should remove one real child, for example the toolbar, and check that the exception message names that resource. A third should give bind a root that is not a LinearLayoutCompat but has all its children, and confirm that it throws ClassCastException. Matching tests for the radio form and buttons form layouts should confirm each binds without needing views from the other.